When a request's parameters are copied into an object with `getEntry`, any field without a matching parameter is still assigned. This wipes existing values on a passed-in entity to null, and primitive fields such as an `int` break the copy. Missing parameters should leave fields untouched.

Both copy routines in CommonItfReq loop over the target's declared fields and call field.set with paramMap.get(field.getName()) for every one. The first fills an existing entity. The second creates a new instance through clz.newInstance(). A key that is absent from paramMap gives null. On an entity that already holds data, this silently clears fields the caller never mentioned. On a primitive field like the new `int visits` in the test's Account, setting null throws IllegalArgumentException. In the first routine that exception isn't among the ones caught, so the whole call probably fails.

I'll guard each assignment with paramMap.containsKey rather than skipping null values. That keeps a deliberate null in the map meaningful and only ignores keys that are truly absent. The test should build a request holding only "username" and check two things. Getting a fresh Account must succeed despite the primitive field. Filling the existing account must keep its age of 30.